Phone-number sign-in is a step that many app tests need, but today it lives as a package-private helper inside the mobile login activity's test class, and it always uses that class's fixed phone number. Other tests, such as the logout test, reach into that test class to borrow it. Sign-in should be a reusable step of the shared test driver, next to starting the app and following screens. Any test should be able to sign in with a phone number of its choosing and with either the right or a wrong code.

Right now Baby56MobileLoginActivityTest owns the static signIn(Activity, boolean) method. From the login screen it taps the mobile button and takes the next activity, checking that it is Baby56MobileLoginActivity. It types PHONE, asks for a code, and idles. It then reads the code with sentCode, which scans the sdk's log at Baby56Logger's log path for the last "authcode <phone> <six digits>" match. It types that code, or a wrong one when rightCode is false, and taps login. Baby56LoginActivityTest calls this through the other test class. That coupling between test classes is the problem: the helper is really a user-level step like those in AppDriver.

I am moving both helpers into AppDriver as public statics and adding the phone as a parameter, so signIn(login, phone, rightCode) no longer depends on a constant from one test. I am keeping them static like the rest of AppDriver rather than building a new base test class, because the driver already describes itself as acting the way a user would. The class check becomes org.junit.Assert.assertEquals, fully qualified, in the driver. The wrong-code rule stays the same: "000000" unless the real code is that, then "111111". One edge to keep in mind is that sentCode returns null if nothing matches. The wrong-code branch would then throw on code.equals, and the right-code path would type null, so a failed send shows up as an error and not as a clean assertion.

Callers have to change too. The mobile login tests pass PHONE explicitly and drop their now-unused imports of EditText, R, Baby56Logger, nio and regex. The logout test calls AppDriver.signIn with Baby56MobileLoginActivityTest.PHONE. The existing tests already pin the behavior: with the right code, the create-baby screen comes next and both screens finish; with a wrong code, a toast matching "登录失败，.+" appears and the screen stays open.